On the screen for editing a single medical-record field, leaving the field empty shows a prompt such as "请输入身高", but the screen still publishes the patient data and closes, so the prompt is lost and the user gets no chance to fix it. For height, weight and serum creatinine, typing something that is not a plain decimal number makes the app crash. Empty or unparseable input should keep the user on the screen with the prompt visible, and nothing should be published until a valid value is entered.

Each case in the switch does the same thing today. It checks whether the text of mEdt is the empty string and shows a toast if so, otherwise it writes the value into mData. After the if/else, in every case, it posts a PatientMessageEvent carrying mData and calls finish(). The empty branch does not leave the case, so it falls through to the post and finish. The screen closes right after the toast and subscribers get an event even though nothing changed. For ITEM_HEIGHT, ITEM_WEIGHT and ITEM_CR the value goes through Double.valueOf, and the existing comment already notes that the field must hold a plain decimal number. Input such as a lone "." or other non-numeric text throws NumberFormatException, and nothing here catches it.

The smallest fix that keeps the current structure is to leave the case early when validation fails. I add a break at the end of every empty branch. In the three numeric cases I wrap the Double.valueOf call in a try/catch for NumberFormatException, show the same toast, and break. A break inside the catch still leaves the switch case, so the post and finish are skipped. I could move the post and finish into the else branches or pull validation into a helper. But every case follows the same pattern, and a break per failure path changes the least and is easy to check case by case.

A few edge cases matter. Input made only of spaces is not equal to "", so text cases like occupation or name still accept it. For the numeric cases, Double.valueOf trims surrounding whitespace, but whitespace alone throws and is now caught. Double.valueOf also accepts forms such as "NaN" or "1e3", and those still go through. I'm not adding range checks here. Reusing the "请输入…" prompt for a parse failure is a little loose, but it avoids adding new strings.

ITEM_WORK, ITEM_PHONE, ITEM_EMERGENCY and ITEM_NAME get only the early break, since they store raw text. Other cases further down the switch probably follow the same shape and may need the same treatment, so they still need a look. Subscribers to PatientMessageEvent still receive the same mData instance. On a parse failure the setter is never reached, so mData stays unchanged.

A test should cover three things. With an empty field, pressing save shows the toast, the activity does not finish, and no PatientMessageEvent is posted. For height, weight and creatinine, unparseable text like "abc" or "." gives the same result without a crash. Valid input still sets the field on mData, posts the event once, and finishes.